Three helper classes, NullChecks, ResultUnwrapper2 and ThrowHelper, still sit in the catch-all X package. They have moved to app.messaging, so every file that imports them from X needs to point at the new package, or it will not resolve them.

This file imports NullChecks, ResultUnwrapper2 and ThrowHelper from X, next to many other X helpers such as MessagingHelpers2, SuspendFunction2 and OverflowErrors. Those three classes now live in app.messaging. The other X imports resolve as before, so only these three imports have to change. No call sites need editing, because the simple names stay the same and the code uses them unqualified.

I am rewriting the imports rather than adding forwarding aliases in X. Java has no type aliases, and keeping duplicate classes in two packages invites drift. The same one-line swap is needed in every file that imports any of the three. That includes files beyond this one, and I should search the project for any leftover X.NullChecks, X.ResultUnwrapper2 or X.ThrowHelper imports. I also need to check that no file imports the same simple name from both packages.

The check that matters is a clean compile. No behaviour should change.